The home screen's success path, which handles a loaded result, is full of not-null assertions on the result's value. The result type used by the home loading flow now guarantees that a successful result carries a non-null value, so these assertions only add compiler warnings and suggest to readers that null is still possible there. I want that code to read the loaded home data directly, with no redundant assertions. Behaviour must stay the same: concierge options, plans, word of the day, pages, promos and resources are still shown, and anonymous users still get the placeholder profile.

In the success branch of `HomePresenter`, every access to the loaded data goes through `result.value!!`: the profile, the concierge `parentNode.options`, and the `homeContent` plans, words, pages, promos and resources. The assertions made sense while `value` was nullable. The related change probably makes the success variant's `value` non-null, and the branch smart-casts `result` to that variant. After that, each `!!` is an unnecessary non-null assertion. The compiler flags them, and they give the false idea that this path could throw on null.

The simplest fix is to drop the `!!` at each of these spots and leave the statements otherwise alone. The repeated `result.value.homeContent` chain suggests binding `result.value` or `homeContent` to a local once. I'm not doing that here, because it would reshape a long block for no change in behaviour and make the edit harder to review. I keep `conciergeDataSet!!` in the `displayConciergeView` call. It asserts on a nullable presenter property, not on the result, so it is a separate matter. The anonymous-user handling, where `profile` is replaced with a fresh `Profile()` that has `hasCompletedPlanSelection(true)`, only changes where the profile is read from, and the placeholder is still what gets saved and sent to Pushwoosh. I still need to check any other place that reads `.value` on this result type, in case it keeps `!!` or null checks that now fail to compile or cause warnings.

A test should drive a successful home load and confirm the view still receives the concierge options, words with the word-card color, promos and filtered resources. It should also confirm that `hrPages` is set, and that an anonymous user ends up with a saved placeholder profile that has plan selection marked complete.